The subtitle/caption parsing code in NPFHelper collects each caption line's text in a variable called tmpStr. The name says nothing about what it holds. That makes the XML pull-parsing loop harder to read and review. The variable should have a name that states its purpose: the accumulated text of one caption line. The parsing behaviour must stay exactly the same.

In the pull-parser loop, tmpStr is declared next to textline, divFlg and lineCnt. It is reset to empty when a new entry starts and gets "\r\n" on each br inside the lang div, where lineCnt is also incremented. Trimmed, newline-stripped TEXT events are appended to it when they are non-empty. At the closing p, if divFlg is 1, textline is non-null and the string is not empty, it is passed to textline.setTextline along with setLineCnt, and the textline is added to ret. So it is really the text of the current caption line, and the generic name hides that. I am renaming it lineText. It is a purely local rename, so no other signatures or callers change. I am keeping the accumulating string concatenation as it is, since the goal is clarity and not a rewrite to StringBuilder.

The same vague name appears in the download list adapter. There the string holds either a status label or a formatted storage size, so it gets a name of its own, storageOrStatusText, rather than the same one. For the parser, I need to make sure every occurrence is renamed: the declaration, the reset, the br append, the text append, the isEmpty check and the setTextline call. A missed one would either fail to compile or leave a stale reference. A parsing test would pin the behaviour: br inside div yields "\r\n" and an incremented lineCnt, and an empty p produces no entry. That test should pass unchanged.